The region picker's radio buttons hide their default indicator by passing a bare numeric resource id to setButtonDrawable. That number is opaque to anyone reading the code and is tied to one platform's resource table. Hiding the indicator should say plainly what it does and stay correct across builds.

In RegionCheckedChangeListener, each new RadioButton gets its button drawable set from the integer literal 17170445. From context this is meant to make the stock radio indicator invisible, since the code then draws R.drawable.customized_radio_button on the right through setCompoundDrawablesWithIntrinsicBounds. A magic number like that says nothing about its intent, and a raw framework id baked into the code is fragile. I want the symbolic constant, which I take to be android.R.color.transparent. The behavior should stay the same if that constant resolves to the same resource, and the reader can see at once what is meant.

I could instead call setButtonDrawable(null), but that changes the behavior on some API levels, and the transparent color resource matches what the literal probably meant. Other places in the project probably use the same literal, for example where the default choices are built, so I should search for 17170445 and replace it there too. A test or a visual check should confirm that the buttons show only the custom compound drawable and no default circle.